The coroutine lambdas across the codebase refer to two shared helpers by the opaque names `_0MW` and `_0h4`. One is the unit value that every suspend body returns and is passed into `invokeSuspend`. The other holds the `COROUTINE_SUSPENDED` marker. Anyone reading these state machines has to remember what the names mean. I want both helpers to have descriptive names everywhere they are used, with no change in behaviour.

In this lambda, `invoke` builds the continuation with `CoroutineHelper.createLambda` and calls `invokeSuspend` with `_0MW.A00`. The same `_0MW.A00` is the final return value. `invokeSuspend` also captures `_0h4.COROUTINE_SUSPENDED` as the local it compares against when a call suspends. Neither name says what it is, but their use here is clear. `_0MW.A00` acts as the unit result, and `_0h4` holds the suspension sentinel. So I'm renaming them to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder`. I'm not adding comments or local aliases, because the same two names recur in many coroutine bodies and one rename fixes all of them at once.

The rename only works if it is complete. The types themselves need renaming, along with every import and use: the sibling `createProductInfo` lambda, both `UseCaseBridge` lambdas, the premium-message managers, the campaign-id worker task, and probably more. A single leftover reference fails to compile. The member names `A00` and `COROUTINE_SUSPENDED` stay as they are, and so do the label logic and return paths. A build of the whole project is the main check. Existing coroutine tests should still pass, showing that results and suspension handling behave as before.